On the sales operations list, sorting by contact name orders the rows by the wrong field, so they don't follow the contact names shown. Also, once the user has used sort or filter, every later return to the list only reshuffles the rows already loaded and never reloads. New sales records therefore stay hidden. Contact sort should follow the contact's first name, and later returns should reload normally.

In onResume, when the companion flag clickedFilterSortSales is true, the fragment reads the sort type from the "SaleOpsSharedPreference" preferences and reorders or narrows the rows already in memory. Otherwise it clears the list and reloads from offset 0. The comment says menu actions set the flag, but nothing in this branch clears it. Because it lives in the companion, it stays true for the rest of the process. Every later onResume, including a return from search, keeps hitting the in-memory path, and rows added on the server never show up. The fix is to reset the flag as soon as the branch is entered, so it is used once. I'll update the companion comment to say onResume reads and clears it. The two contact-name comparators, ascending and descending, compare userName. Contact sorting should compare crmFirstName instead. I keep the existing "as? String" null handling, so descending still puts null names last.

A test should pick the contact sort and check the company order that results. Then it should add a record on the server, leave for search and come back, and expect the list to reload with the new row first. That shows the flag no longer sticks.